Three small main-window bugs need fixing. Context help (Alt+F1) does not open the topic of the view that has focus. File > Reload on a file that has been deleted should report "not found" the way File > Open does. View > Toolbars > Reset does not bring back the standard toolbar when its floating window was closed.

The context help action passes its own ActionEvent straight to CSH.DisplayHelpFromFocus. When the action fires from the Help menu, the event's source is the menu item, not the frame. The helper probably resolves the focus owner starting from that source, so it never reaches the focused table and shows no topic or the wrong one. I'll wrap the event in a new ActionEvent whose source is the frame, keeping the id and command. The test should click a station table row, trigger the menu item, and expect csh.station.table.

reloadFile calls openFileAt for each non-null slot, which probably fails without the clean not-found message. When the file no longer exists, I'll route it through openFile(file, null) so it gets Open's message. A test deletes an opened temp file, reloads, and expects the file.open.notfound text plus the path. For the toolbar reset, after undocking I also clear setFloatOnShow, so the bar doesn't float again when shown. The test should check that it docks inside the frame.